During user plugin initialisation, the entry naming the user plugin is read through an explicit cast and held in a vaguely named local. That hides what the value is and adds noise. The code should read clearly, with behaviour and log output unchanged. The pay plugin does the same and needs the same cleanup.

Right now init takes entry 1 of PluginConfig's plugin name list, casts it to String, and keeps it in a local called value. It logs that local. If the channel is defaultChannel and the name equals "Channel_DefaultSdk_User", it builds the built-in user plugin. Otherwise it asks the factory with createPlugin(1). The cast is probably redundant, since getPluginNames() probably already returns a String-typed list. I need to confirm that, because without the cast a raw list would not compile. The name value says nothing about what the local holds.

I will drop the cast and rename the local to pluginName. A wider refactor is not needed. The log text "value:" stays as it is, so log output does not change. A missing or null entry still throws and is only logged, so userPlugin keeps its previous value. PluginPay has the same pattern at entry 2 and needs the same edit. Tests should cover the default channel with the default name, the factory path, and a null entry.